The lambda that reads the shared JSON media type from ResetPasswordActivity uses an unclear wrapper type and a field name that no longer match how the activity exposes the value. Callers should get the plain okhttp3.MediaType under a consistent constant name, so every screen refers to the JSON media type the same way.

In both branches of ResetPasswordLambda, the first being the wrapper branch and the second the default, the code reads ResetPasswordActivity.jsonMediaType into a local typed as u7.z_2. That local feeds nothing later. It only has to compile against the activity's static member. Other classes, such as VerifyOtpActivity and HomeViewModel, are moving their companion JSON_MEDIA_TYPE to @JvmField so Java callers see a real static okhttp3.MediaType field. ResetPasswordActivity probably gets the same treatment, and that needs checking. Once it does, jsonMediaType and the u7.z_2 type stop resolving here. I could delete the dead locals, but I'd rather keep the edit a mechanical rename to JSON_MEDIA_TYPE with okhttp3.MediaType, matching the sibling call sites.

The low-bit flag logic, where (iIntValue & 3) != 2, stays as it is. Other readers still need the same rename. These include ComposeScreenContent, KeyboardActionHandler, BackgroundWork and AuthApiCall for RegisterActivity. The comments that still say jsonMediaType should be checked as well. A build that compiles these call sites is the main test. It should also confirm that the request body still carries "application/json; charset=utf-8".